The subtitle provider for the segment settings screen is cluttered with leftover noise. The values read from the first line of the pointed segment carry redundant casts. The segment-length value sits in a variable called doubleOrNull, which says nothing about what it holds. This makes the code harder to read and review alongside the matching settings fragments, which are being tidied the same way. The labels shown to users must stay exactly the same: character spacing in mm, segment length, font size and character width.

In the subtitle provider, cases 4, 10 and 11 each take the first element of editSet.getPointedSegment().getLine() and cast it to Line before reading the character space, font size or char width. The cast is probably redundant, because getLine() very likely already returns a typed list of Line, so CollectionsKt.first yields a Line on its own. I need to check that signature before dropping the casts. In case 9 the result of getSegmentLength() is a nullable Double held in a local named doubleOrNull. That name hints at a conversion that never happens, since the value comes straight from the getter. I'll rename it to segmentLength.

I'm keeping the behaviour exactly as it is rather than reworking the branches. A null length still falls back to 0.0 and is passed to ByteUtils.formatSegmentLength with the auto and mm labels. The char-width mapping and its empty-string fallback stay untouched. CollectionsKt.first still throws on an empty line list, just as it does now, and this cleanup doesn't add a guard for that. The same cast removal belongs in TextWidthFragment, TextSizeFragment and TextSpacingFragment, so the pattern is consistent across the settings screens.

A test should pin the subtitle strings for cases 4, 9, 10 and 11 against a fixture segment. It should include a null segment length, which must format as 0.0, and a char width outside 0 to 2, which must still produce an empty string. That confirms the cleanup changes nothing users see.